The single-step delete path in My Steps uses misleading names. The view callback is called showStepCount and its argument is described as a count, but what it actually does is remove one row at a given position. The names should say what happens so the flow is easy to follow and maintain.

Right now onStepDelete wraps the step's item id in an array and calls presenter.deleteStepsAndRefresh with the row position. On success the presenter calls view.showStepCount with that same value, which it names unCheckCount, and the activity passes it straight to adapter.removeStep. So the value is a list position from start to finish. The words "count" and "refresh" hide that, and the presenter's Javadoc repeats the error. I'm renaming the callback to removeStep(int position) and the presenter method to deleteStep(long[], int position), and rewriting the Javadoc. The behaviour doesn't change. The position still comes from the caller, not from the server reply.

All three places have to change together: the IMyStepsView interface, the presenter, and the activity override. Any other implementer of IMyStepsView will break until it's renamed too, so that still needs a look. While I'm in the interface I'll also give showSteps' second parameter the name total and describe it as the server's step count. A test should check that a successful single delete removes exactly the row at the position passed in.